Injecting SettingsFragment (and the activities and messaging service) through dagger.android fails: the dispatching injector cannot find a factory for the class, so injection throws at runtime. Each type's injector factory needs to be registered so it can be looked up and injected properly.

Right now the module for SettingsFragment has a plain @Binds method, bindInjectorFactory, that binds SettingsFragmentSubcomponent.Builder as AndroidInjector.Factory<?>. It is a lone binding with no map key, so it never becomes an entry in the map keyed by class that the dispatching injector probably reads from. A bare wildcard factory binding in each of many modules would also clash as duplicate bindings once several modules are installed in one component. The comment says the builder should act as the factory when SettingsFragment asks to be injected, but nothing ties it to that class.

The fix is to mark the method @IntoMap with @ClassKey(SettingsFragment.class), importing both annotations. This matches the keying the dagger.android lookup probably expects. I do not want a provides method or a hand-written map. Every other injector module, for the activities and PpMessagingService, needs the same treatment with its own class key. I should check that no two modules share a key. A test should pin down that injecting SettingsFragment fills its fields and no longer throws.